The main game class is full of magic numbers. The 320×240 screen size is written out in several places: the preferred size, the back buffer, the clear rectangle, the centring of the status graphic and the full-screen display mode. The colour depth, the frame period in nanoseconds, the window title, the start-key bit and the game-mode bits (title, game over, pause) are also bare literals. The background drawing method is misspelled "rendaring". I want these values named in one shared place and the spelling fixed, with no change in behaviour, so resolution or timing can be changed safely later.

Right now the panel hard-codes 320 and 240 in five places. The constructor uses them for the preferred size and start() for the back buffer. The render pass uses them to clear the buffer with white, systemInfoDraw uses them to centre the status graphic, and initFullScreen uses them for the DisplayMode, along with a depth of 32. The run loop subtracts the elapsed time from 16666666 ns, which is one 60 Hz frame. The title is the literal "Sample2". Game state lives in the low two bits of SystemInfo.status. The comment gives the meanings: 0 is playing, 1 is title, 2 is game over, 3 is pause. Those bits are tested with "& 3", set with "|= 1" or "|= 3", and cleared with "&= ~3". The start key is read as Input.input[0] & 0x100.

None of this is broken, but every literal is a place where a change to resolution or mode layout would have to be made by hand. Missing one copy would quietly misplace the pause graphic or clip the buffer. My plan is to give SystemInfo named values for width, height, depth, frame period, title, and the mode mask and mode values. I'll point Input.P1 and a start-key bit constant at the player-one slot and the 0x100 bit. Keeping screen and timing values in SystemInfo, next to status, seems better than private constants in this class. Other classes such as Bg or Map probably depend on the same screen size and should be able to share it.

The mode constants need care. The switch in the update method uses them as case labels, so they must be static final compile-time int constants, not values computed at run time. They also have to keep their current numbers: mask 3, ready 1, over 2, pause 3. The pause test compares the masked status against the pause value, which only matches the old "== 3" if pause equals the mask. systemInfoDraw indexes info_id with status & mask, so the mask must stay at two bits or the index could run past the array. The "== 0" check that gates Map.action() also relies on playing being zero. The frame period must stay a long-compatible value of 16666666 so the sleep arithmetic doesn't change.

While I'm in here I'll rename Bg.rendaring to rendering. That is a public static method, so every caller has to change with it. This class calls it four times in the fixed order 3, 2, 1, sprites, then 0. The order must be kept, but there may be other callers in the project that I still need to check for. In the transparent-cursor code I'll drop the fully qualified java.awt.image.BufferedImage and java.awt.Point. BufferedImage is already used unqualified just before, so it is probably imported. Point probably needs an import added, and I'll confirm that when compiling.

Edge cases are mostly about keeping things equal. The full-screen fallback catches IllegalArgumentException and UnsupportedOperationException when the display mode is refused, and that path stays as it is. The restart on ready or game over, the pause toggle, and the default branch that enters pause should all behave exactly as before, as long as the constant values match the old literals.

For testing, there isn't much logic to assert, so I'd pin down the constants themselves. Width and height should be 320 and 240, depth 32, and the period 16666666. The mode mask and pause should both be 3, ready 1 and over 2, and the start key should be bit 0x100 on player slot 0. A smoke run should show the same window size and the same title. The pause graphic should still be centred, and start should still toggle pause during play and restart from the title and game-over screens.